Redownloading a track whose file has gone missing works, but the code behind it reads as nonsense. The track is held as a DownloadTask, so its flag id looks like a retry count and its state like a page count. This makes the reset logic easy to break. The track should be handled as the audio record it really is, and keep the same behaviour.

When the user taps "下载" in the redownload dialog, RedownloadListener calls trackDao.resetByFlagId with the track's flag id. It then sets the state to 0, clears the downloaded size and hands the object back to downloadService.addTask. The data is right. The trouble is that the object is a DownloadTask whose fields are used for unrelated things, so the code reads as getRetryCount, setPageCount and setDownloadedBytes. The DAO fills these from the audioinfo columns flagid, state and downloadsize. Nobody can see that page count 4 means "finished" or that the retry count is the key used to reset the row.

Adding comments would leave the trap in place. I'd rather type everything as AudioInfo, with getFlagId, setState and setDownloadSize. This touches every place that builds or consumes these objects, including AudioDao, CancelDownloadRunnable and AudioItemActionListener. Probably downloadService.addTask and the adapter too, and I still need to check those. Every old accessor has to map to the column it really held, because one mix-up would quietly break the cache file name or the reset. A test should check that redownload resets the row by flag id, leaves state at 0 and downloaded size at 0, and queues the same object.